Importing legacy favorites can lose entries. When both old stores hold favorites, or an import overlaps another, one import's additions can be overwritten by another. After importing IDs from both stores, every one of them should end up in the favorites list.

Right now the import reads the favorites dictionary with getFavsDict(activity) on the calling thread, before the Runnable starts. The background thread then adds the legacy IDs to that snapshot and commits it. If two imports run close together, which probably happens when refreshFavorites handles both the favorites-named prefs and the default prefs, both threads start from the same stale snapshot. Whichever commits last wins, so IDs from the other store vanish. I would expect 103 and 104 or else 105 to survive, not all three.

I will move the read into run() and wrap the whole body in synchronized on Favorites.class. That way each import reads the store as the previous one left it and writes back without interleaving. Only moving the read would still leave a race between read and commit. A per-instance lock would not help, because each import builds its own Runnable. I still need to check whether addFavorite and rmFavorite write under the same lock. A test should seed "103,104" and "105" in the two old stores, call refreshFavorites, and wait until the count is 3 with each ID present.